The invite-anchor bottom popup is built and driven through cryptically named calls (a builder with methods like S, Z, j0, r, l1, and lifecycle hooks a1 and l0) that are hard to read and maintain. It should use the XPopup library's readable public API instead, with its behaviour unchanged: shadow background, destroy on dismiss, no shifting for the keyboard, and the close button dismissing.

Right now show() builds the popup through b_2.b_3 with S(true), Z(true), j0(false), r(...) and l1(), the creation hook is a1(), and the close button calls l0(). Nobody can tell from these names what each option does. The same XPopup types are already imported elsewhere (BottomPopupView lives in com.lxj.xpopup.core), so I am moving this popup onto the named API: XPopup.Builder with hasShadowBg(true), isDestroyOnDismiss(true), moveUpToKeyboard(false), asCustom and show(). The hooks become onCreate() and dismiss(). I will keep every boolean as it is so the behaviour does not change. I am not adding a wrapper to hide the builder, because the other popups being moved in the same pass call the builder directly.

Getting an override name wrong would be the worst slip here. If onCreate does not really override the library hook, super.onCreate() is never reached and currentUserId from getShopId3() never gets set. I need to check that the method signatures compile against the library. The b_2 import goes and the XPopup import comes in. A test should confirm the popup opens with a shadow and is not pushed up by the keyboard. It should also check that iv_close dismisses the popup and that the shop id is read on every creation.